Text printed with the "bold" font on ESC/POS printers comes out double-width instead of emphasized, so receipts that mark lines as bold look stretched and wrap badly. Bold should select emphasized print only, keeping normal width. Reconnecting to a USB printer should also not pile up duplicate registrations of the permission receiver, and TCP connections should use the port parsed from the configured address.

EscFontBold currently sends ESC ! with the value 32. In the ESC ! mode byte, bit 5 selects double width, which explains the wide output. Emphasis is bit 3, so the byte should be 8. I will give that bit a named constant instead of another bare literal, so the meaning of the value is clear beside EscFontBig, EscFontSmall and EscFontNormal, which stay as they are. The alternative of keeping ESC ! 0 and adding the separate EscEmphasisOn command would change the byte stream for every bold job. The printing test should assert that the job bytes contain ESC, '!', 0x08 directly followed by "TESTE BOLD". That catches a regression to 32 even when the decoded text lines still match.

Two smaller issues sit in the connect paths. The USB branch calls registerReceiver for mUsbReceiver on every connect attempt, so repeated attempts stack registrations. I will unregister it first, wrapped in runCatching, because the first attempt has nothing registered yet and unregisterReceiver would throw. In the TCP branch, the socket address is built from the shared mutable TCP_DEFAULT_PORT, which was just assigned target.port. Using target.port directly gives the same value today but ties the connection to the parsed target instead of a global. I leave the assignment in place in case other code reads it, which still needs a check.